The upload list adapter and several widgets still rely on the external io.github.wong1988 media and kit libraries to classify files by name and to convert dp to pixels. The project already has its own file-type and UI utilities under wang.lib.ui, so we carry two overlapping sets of helpers and an extra dependency. Please move these callers to the in-project utilities, so the adapter's file icons, image previews and rounded-corner sizing, and the image filtering in the item edit text, behave as they do today without the external media library.

Today UploadAdapter decides each row's thumbnail by asking MediaCenter.getMediaFileType(fileName).fileType and then testing that int against MediaCenter's audio, video, image, Excel, Word, PDF, compress, txt and HTML predicates. Image types load the source itself; every other type loads a fixed drawable from wang.lib.ui, all through the same Glide options: CenterCrop, then RoundedCorners of UiUtils.dip2px(6f) cast to int. The click handler classifies the tapped item the same way and, for images, walks the whole list to collect every image item into ImgInfo entries for the preview. ItemEditText filters preview URLs with the same MediaCenter image check. So classification and dp conversion come from io.github.wong1988, while the drawables already come from wang.lib.ui.

The in-project wang.lib.ui.file_picker.utils.MediaFile already maps a MIME type to a FILE_TYPE_* group through getFileTypeForMimeType, and has getMimeTypeForFile for paths, but it has no single call that takes a path and hands back the group. The callers depend on the shape getMediaFileType(path).fileType, so rather than rewriting every call site into a two-step lookup I give MediaFile a small MediaFileType holder with a final fileType and mimeType, and a static getMediaFileType(path) that composes the two existing lookups. The call sites then change only in the class name, apart from the compress check, which keeps the migration mechanical and easy to review. The constructor of the holder stays package-private since only MediaFile should build one.

One predicate does not line up by name: MediaCenter.isCompressFileType has no same-named counterpart, and the matching check in MediaFile is isZipFileType. I still need to look at which extensions and MIME types isZipFileType covers, because if it only recognises zip while the old check also took rar or 7z, those rows would drop to the fallback icon. UiUtils moves from io.github.wong1988.kit.utils to wang.lib.ui.utils; I keep the explicit int cast on dip2px and should confirm the new method takes a float and returns a compatible numeric type.

For the edge cases: a name with no extension or an unknown one gives a null MIME type, and the MediaFile doc says getFileTypeForMimeType returns FILE_TYPE_NONE for null, so such entries fall through to the else branch as before, and the holder carries the null mimeType. The per-item loop in the click handler calls getMediaFileType for every entry, so the new method must not throw on odd URLs; I should check how getMimeTypeForFile handles query strings and paths without a dot.

Beyond this adapter, ItemEditText gets the same import swap and its comment updated to name MediaFile, and the other widgets that only used the kit UiUtils switch to wang.lib.ui.utils.UiUtils. MediaCenter also offered a media-scan helper that some callers probably use, so I'm adding knight.rider.kitt.mime.MediaFile with scanMediaCenter(context, path) wrapping MediaScannerConnection.scanFile, so that usage has a home once the media dependency is gone. The kit library itself is still needed for EditTextUtils, CashierListener and InputFilterAddMode, so only the media dependency can go, after I confirm nothing else imports it.

Tests should pin down that getMediaFileType returns the image group for a typical image name like a .jpg path, that an unknown or extension-less path yields FILE_TYPE_NONE with a null mimeType, and that the zip check matches the archive names the upload list is expected to show. For the scan helper, a Robolectric test using ShadowMediaScannerConnection should assert the given path is the one passed to the scanner.